The feed video code tracks each video's playback state as a bare integer from 0 to 4. The adapter and the fragments compare against and assign those raw numbers in many places, including the fallback used when no video manager is present. Nothing in these checks says what each number means, so a reader has to follow the whole flow to learn that 3 means "rendering frames". A mistyped value would go unnoticed. Every state check should use one shared, named definition of the states, and playback behaviour should stay exactly the same.

Today `FeedItemAdapter` decides what to do with a video cell by reading `videoInterface.getVideoState(post, verticalPosition)` and comparing the result with literals. At 0 it shows the full duration on the timer, hides the progress bar, the buffering text and the video view, and clears the view. At 1 it starts playback if the view isn't already playing. It then sets 2. Once the first frame renders, or buffering ends from 2 or 4, it sets 3. A buffering start while in 3 moves to 4. An error resets to 0. The poster background is removed only at 3 or 4, and the progress bar shows in every state except 0 and 3. `DetailPostFragment`, `BaseFeedFragment` and `FeedFragment` all return 0 when `feedVideosManager` is null, and `DetailPostFragment` also gates the sound toggle and the action-bar icon on a state other than 0.

None of this is wrong, but the meaning of each number lives only in scattered comments and in the order of the callbacks. The state values are owned by `FeedVideosManager`, which stores and returns them, so that class is the natural home for the names. I'll refer to the states as `FeedVideosManager.WAIT_STATE` (0), `WAIT_BUFFERING_STATE` (1), `PLAYING_STATE` (2), `PLAYING_RENDERING_STATE` (3) and `PLAYING_RENDERING_BUFFERING_STATE` (4). I still need to confirm these are declared there as int constants with exactly those values, or add them if they are missing.

I considered an enum, but `getVideoState` and `setVideoState` on the video interface take and return `int`. Switching types would ripple through the interface, every implementing fragment and the manager's storage, which turns a readability cleanup into an API change. Int constants keep the signatures and the stored values identical, so the compiled behaviour should not move at all. Because the values stay the same, the existing comments that mention "state 1", "state 2" and "state 3 or 4" remain accurate.

The conditions need care, because each one has to keep its exact meaning. The buffering-end handler must still accept both 4 and 2, not just 4. The buffering-start handler must still act only from 3. The progress-bar check is a "not equal to 3" test, and the 0 branch that follows it hides the bar again, so both checks must keep their order. I'll also replace the local default `videoState = 0` with the named wait state. Otherwise a cell with no interface would silently depend on the literal again.

Besides the adapter, the three fragments' null-manager fallbacks and the two sound-related checks in `DetailPostFragment` need the same treatment. All of them should use the wait-state name, so no literal 0 for a video state is left. I should also search for other callers of `getVideoState` and `setVideoState` that might still pass raw numbers. I haven't checked every caller yet.

A test should pin the five constants to 0 through 4, since stored state and the numbered comments rely on those exact values. It should then check the transitions through the video interface. Buffering start moves 3 to 4 and leaves other states alone. Buffering end moves 2 or 4 to 3. Rendering start sets 3. An error resets to the wait state. A fragment with no manager reports the wait state, and with that state the sound toggle does nothing and the icon stays hidden.